The balance checks on the main activity have misleading names. The one called "enough data" actually compares the credit balance text against the minimum balance. The "full balance" one reads the data balance instead. Anyone reading the menu and button code misreads which balance gates which dialog. I want names and comments that say what each check really tests, with no change in behaviour.

Today hasEnoughData takes the last space-separated token of settings.getBalanceText() and parses it as a float. A non-numeric token leaves the value at 0. It then returns whether that value is at least settings.getMinBalance(). It has nothing to do with data. hasFullBalance trims settings.getDataBalance() and parses it, so it is the data-side check. Its "full" wording probably overstates what it compares. I am renaming them to hasMinBalance and hasMinDataBalance rather than adding aliases. Keeping the old names alive would preserve the confusion. I am also renaming the local dataStr to amountText.

Both methods are public and called from elsewhere. So MenuController's recharge and data rows, MenuFragment, and the activity's FAB click handler all need their call sites and comments updated to match. The dataFab branch gates openDataWallet on the credit-balance check while the menu's data row uses the data-balance check. That mismatch probably deserves a separate look. Tests should pin that behaviour is unchanged. A balance exactly equal to the minimum passes, because the comparison is >=. A non-numeric last token fails any positive minimum. The recharge row picks the recharge dialog or showWalletDialog(false), and the data row picks openDataWallet or showWalletDialog(true).